The library item view's selection listener still leans on the narrower `NewspaperSettings` type and the terse `c(...)` subject call. It should treat the payload as plain `ServiceSettings` and use the standard RxJava `onNext`. That matches the wider cleanup toward readable, standard calls and away from odd shorthand names.

In the default branch of `MultiConsumer.accept`, the payload is cast to `NewspaperSettings`, but the local variable is already typed as `ServiceSettings`. The narrow cast adds nothing except a dependency on `app.core.NewspaperSettings`, which is its only use in this file, and it would fail for any payload that is a `ServiceSettings` but not a `NewspaperSettings`. `NewspaperItem` already holds its `newspaper` as `app.core.ServiceSettings`, so casting straight to `ServiceSettings` fits, and the import can go. After the set lookup, `itemView.busy.c(...)` pushes the selected-in-edit flag. Elsewhere these subjects are moving to `onNext` and `getValue`, so `busy` should probably follow. I still need to confirm that `busy` is an RxJava subject that exposes `onNext`.

Behaviour should not change: `selected` is still set from whether a matching `IssueItem` was found, and the same boolean is emitted. A test should pin down that `busy` emits `isSelectedInEdit()` after the set arrives, and that a plain `ServiceSettings` payload no longer throws.